In the user feedback list, each entry can hold focusable children such as a button. When focus sits on a button inside the last visible entry and the user presses down, focus should move to the next adapter entry, the same as when the entry itself has focus. Today this is unreliable for nested focus, so D-pad users can get stuck or skip entries on TV.

The layout manager's focus-search override throws away whatever view the superclass finds. It then computes the adjacent adapter position with getNextViewPos and returns findViewByPosition for it. If that position is not laid out, the result is null and focus stays put. The starting position comes from getPosition(focused). That works when the focused view is the item view itself. When focus is on a child such as a Button inside a FrameLayout entry, though, focused is not a direct child of the RecyclerView and getPosition is not given an item view. So the next position is probably computed from the wrong basis, or is simply wrong. My fix is to resolve the item first with findContainingItemView(focused) and take its position. That keeps the existing adjacent-position logic and only corrects its input. Leaning on the superclass's found view instead would undo the intentional "ignore super" behavior. One edge case still needs a look: findContainingItemView can return null if focused is not inside any item.

The test builds an adapter of 10 entries. Each entry is a 200x100 FrameLayout wrapping a 200x100 Button. The test focuses the button in the last shown child and calls focusSearch with FOCUS_DOWN. It then asserts that the containing item of the result has adapter position one more than the last shown entry. This pins down nested-child focus and the boundary case of moving past the last visible item.